The bar padding, start padding and end padding that a layout sets on the bar chart and line chart views are not taken up. The bar chart reads all three from the wrong attribute slot, the one that holds the axis colour, so the values a layout gives are ignored and the bars are spaced wrongly. Each chart should take these three values from the layout and use its built-in defaults only when the layout leaves them unset.

In BarChartView's attribute parsing, barPadding, barPaddingStart and barPaddingEnd all call typedArray.getDimension with index 0. That is the same index colorAxis reads with getColor, so the three paddings never come from their own attributes. Some neighbouring reads use their own slots, such as 9 for fieldPaddingTop and 14 for textSize. That points to the padding attributes sitting at 6, 7 and 8 in the styleable, and I should check this against the declare-styleable order before relying on it. The defaults of 4, 3 and 2 dp stay as they are.

The fix is to point each of the three reads at its own index. I'd rather not reorganise the attribute reading or change the default values. The bug is three wrong numbers and nothing else. LineChartView probably shares this parsing pattern, so its padding reads need the same look and very likely the same fix.

The test should build an attribute set that includes colorAxis as well as the three padding attributes, all with distinct values. If a padding were still wired to the colour slot, it would not come out as its own number. Distinct pixel values of 10, 11 and 12 show that each field reads its own attribute and not a sibling's, and px units keep density scaling out of the comparison. Building both LineChartView and BarChartView from the same attribute set and asserting on the three properties of each covers both charts at once.